The presenters for the personal center (collect, contact, publish) and the recruitment screen pass the plain read-only lists they receive from the service straight to their views. The view callbacks for buy car, sell car, invite, job, Q&A and steam-wash-tank results are moving to take mutable lists, so these call sites need to hand over mutable lists. Otherwise the project does not compile against the new view signatures. Views should be free to change the lists they are given without touching the service's own result.

Each branch in PersonCenterCollectPresenter subscribes to a service call whose result arrives as a Kotlin `List<T>` in `onNext`, and forwards it as-is to `mView.onBuyCarList`, `onSellCarList`, `onInviteList`, `onJobList`, `onQAList` or `onSteamWashTankResult`. Those view callbacks now take `MutableList<T>`. PublishInviteActivity, for example, overrides `onInviteList` and `onJobList` with `MutableList<RecruitEntity>`. Passing a read-only `List` there is a type error. Views that append pages or change items would also want a list they own.

I could cast the incoming list to `MutableList`. That is fragile, because the list's runtime type depends on the deserializer, and a cast makes no real copy. I could also widen the view signatures back to `List`, but that undoes the direction the view contract is taking. Calling `toMutableList()` at each call site gives every view a fresh copy. Changes a view makes to the list then never reach the subscriber's value, and the cost is one list copy per page, which is small. An empty result just gives an empty mutable list, so nothing special is needed there.

The same change is needed wherever these callbacks are invoked. That means PersonCenterPublishPresenter, PersonCenterContactPresenter and RecruitmentPresenter, plus any view implementations whose override signatures must switch to `MutableList`. A few small API renames in PublishInviteActivity appear in the same pass. The check that matters is that the module compiles. A test should confirm that each view receives the items the service returned, in the same order. It should also confirm that changing the list a view received does not change the original service result.